On the follow tab of the grass (种草) community, the horizontal strip lists members I already follow, yet every card shows the "follow" button instead of "followed". If I unfollow someone there and the list is redrawn, the card goes back to the same default. Each card should show "followed" unless I unfollowed that member from the strip since it last loaded, and that choice should survive a redraw.

Today convert in FollowGrowgrassUserAdapter makes ll_gz visible and hides ll_ygz on every bind, no matter what. The strip only holds followed members, so the default is wrong from the first draw. setAttention in the presenter flips the two layouts on the views it is handed, but nothing remembers the result. Any rebind, such as notifyDataSetChanged or a recycled holder, throws the toggle away. The data really says "followed", and the only per-member difference is a tap, so the state to keep is the set of ids unfollowed since the strip loaded.

I'll put that set in the presenter, next to setAttention, as unfollowedIds. The adapter already holds the presenter, so convert can just ask whether the member's id is in the set. In setAttention, showing ll_gz again adds the id, and the reverse removes it. I'd rather not put a flag on UserInfoModel, since that model is probably used elsewhere. The set must be cleared when the followed-user list loads successfully, because the server list is then the truth again. The test should follow an author from a post, open the follow tab, and check that ll_ygz is shown and ll_gz is not. It should then unfollow that member, call notifyDataSetChanged, and check that ll_gz is still shown.